The DailyTask DAO's bindValues writes its columns through single-letter statement calls such as c, l and i. Nobody can tell from reading it which value is bound as a long or a string, or whether bindings are cleared first. Other DAOs in the project are being brought to the standard DatabaseStatement names too. We want this method to read like ordinary binding code, with each column going to the same position and being stored exactly as it is today.

Right now bindValues in DailyTaskDao starts with stmt.c(), then binds the id, dayStreak, rewardCount and rewardDay through stmt.l. The string fields (taskName, taskStatus, rewardName, rewardType, title, target, groupTitle, icon) go through stmt.i, each guarded by a null check. Reading it, c behaves like clearing the bindings, l like a long bind and i like a string bind. The names are unclear, though, and they do not match between DAOs. Other DAOs use f and e, or e and c, for what look like the same operations. So I can't rename by pattern across the project. I have to map each file on its own.

I'll replace them with clearBindings, bindLong and bindString, the names other DAOs already use in places, such as the bindString call in GetUserFilterConfigResponseDao. I'll keep every position exactly as it is. The comment says this overload must match the SQLiteStatement overload, so any shift would store values in the wrong columns. The null guards stay as they are. A null id leaves position 1 unbound so the key is assigned on insert, and null strings stay NULL instead of becoming empty. The final currentUserId bind at position 13 also uses the short form, so that call still needs a look.

A test should insert a DailyTask with some string fields null and the others set, including nonzero counts and a known currentUserId. It should read the row back with readEntity and check every field, and check that the id comes back assigned when it was null.